When the credit card transaction screen opens on the first card, the title and menu for that card are never set, because no page change happens. They are only correct if the selected card is a later one. The title and menu should always reflect the card on screen when the screen opens.

At present the listener on the page indicator is registered before the loop that picks the initial page. That loop calls setCurrentItem on the view pager. The comment assumes that moving to the selected card always goes through onPageSelected. But if the matching card is at position 0, the pager is already there, so probably no selection event fires and updateTitleAndMenu is never called. The same probably happens if no account matches. The title is then left unset.

Rather than trying to force a page-change event, I'll call updateTitleAndMenu(getSelectedAccount()) once after the loop, so every start path sets the title. The call is guarded by accounts.length > 0, because with no accounts there is no selected account to show. For a later card the update may now run twice, which is harmless. I'll also update the comment. A test should open the screen with the first card selected and check that the title and menu match it.